The check-in/out location entity keeps its coordinates and its distance limit as free-text strings, each capped at 100 characters. Anything that measures how far a check-in is from the location has to parse text that may not be a number. Latitude and longitude should be real numbers and the distance limit a whole number, so the values can be validated, stored and compared directly.

Today LocalCheckinout declares distanciaLimite, latitude and longitude as String fields, each with @Column(length = 100), and exposes String getters and setters. Nothing in the type prevents text like "abc" or a comma decimal from being saved. Every consumer that computes a distance has to convert the values itself and handle parse failures. The same kind of loose typing appears across several entities being corrected alongside this one. Examples are ReducaoZ counters and OrdemServico codigo and status. The fix I'm following there is to pick the natural Java type and drop the length attribute, since a length has no meaning for numeric columns.

I make latitude and longitude Double, because coordinates are fractional and can be negative. I make distanciaLimite a Long, on the assumption that it is a whole-unit threshold; I still need to confirm the unit where it's used. The getters and setters change type with the fields, so every caller that passes or reads strings has to be found and adjusted. That includes the screens, DTOs or mappers, any JSON/XML binding, and the distance check itself. Existing rows probably need a schema change and data conversion, with care for blank or non-numeric values, which should become null. A test should persist and reload a location with negative fractional coordinates and a limit, and confirm the values come back unchanged and numeric.